TalnolorViewUnsubscriber refers to its library types by short, unclear names: r.p.x for the lifecycle owner, u.y.b.l and u.y.c.m for the function and lambda types, and u.y.c.l for the null check. That makes it hard to read and maintain. It should name the real androidx and Kotlin types, matching the other lambda classes, with no change in behaviour.

Today the class extends m and implements l. In n it casts the incoming value to x, so anything that is not an x throws ClassCastException. It then calls u.y.c.l.e to null-check it as "lifecycleOwner" and asks h.R1 whether to unsubscribe from the scope owner. The same short names run through the other Function1 lambdas, for example JsonConfigBlock and SetDepartFlagLambda. Those already move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this class should use the same readable names.

The change only swaps names. x becomes androidx.lifecycle.LifecycleOwner, m becomes Lambda, l becomes Function1, and the null check goes through kotlin.jvm.internal.Intrinsics.e. The method name n, the h.R1 call and the scope logging stay as they are. The comment above the cast still says "x", which probably needs a look. A test should confirm three things: a non-LifecycleOwner argument still throws ClassCastException, a null argument still fails the "lifecycleOwner" check, and the unsubscribe decision still follows h.R1.